Two bugs need fixing. `getCanonicalFile()` on `AccessFile` returns a file built from the absolute path, not the canonical one, so paths with `..` or links stay unresolved. Also, the shell remount of the root for read-write access issues a malformed mount command and probably does not remount as intended.

Right now `getCanonicalFile()` calls `getAbsolutePath()` and hands that to `createWith`. That breaks the `File` contract, because the canonical file should match `getCanonicalPath()`, with `.`/`..` segments and links resolved. Anyone comparing canonical files, or using them to find a real location, gets an unresolved path back. The fix is to base it on `getCanonicalPath()` and keep the existing null check, so a null path still gives a null file. `createWith` stays the constructor so the result is still an `AccessFile`. A test should check that a path with `..` gives a canonical file whose path equals `getCanonicalPath()`, and that it differs from the absolute form.

In the shell branch, when root cannot be read or written, the command sent is "mount -o remount, rw " plus the root path. The space after the comma makes `rw` a separate argument, so the option list is just "remount," and `rw` is probably taken as a device or mount point. The fix is to join the options as "remount,rw". Nothing else around the command needs to change.